Game menu taps, search results, banners and the web game screen each decide differently whether a code is a native lottery, and each opens it differently. The same lottery code should be judged and opened the same way from every entry point.

Today the menu listener treats an item as a lottery when it has a name, platformCode "15", a non-null code, and BettingLabelFactory.formatCode(code) is not "0". It then calls LotteryHelper.openLottery with the code, the item name and a hard-coded 2. The web activity makes the same decision through resolveType and openNativeLottery, the search and banner paths pass null and 6, and the issue formatter uses getGroupCode. Because the type lookup and the open call differ from one entry point to the next, the same code can be judged or opened differently depending on where the user taps. I will move everything onto one lookup, getLotteryType, and one openLottery(code) call. I will not keep per-caller overloads, since those extra arguments are exactly where the paths drift apart.

The rest of the listener's decision stays as it is. The name null check and the platform "15" check remain, a type of "0" still falls through, and crazySeries still routes to CrazyLotteryActivity with 14. Dropping the name and the source number means whatever openLottery used them for, possibly a title or tracking, needs a look. Tests should check that a platform-15 code with a non-"0" type opens by code alone and that a "0" type falls through.